Client networking requests only ever get an error reply or no reply at all. A client that asks a node to leave, scans for unregistered nodes, or opens a networking window gets no real result. Each request should be answered with the data the chip or node returns, so clients can see what happened.

Today, in PlcHandler, a frame that passes wait_asw_hook reaches TaskManager.recieveTaskAnswer only when checkNetworkState() is true. Otherwise it falls through to the RecvNodeInfo branch or elsewhere. While a client's networking window is open, a node joining is probably not in that state. Its join frame would then never reach the running start-network task. Even when frames did arrive, ClientNetTask returned null and recieveTaskAnswer dropped start-network tasks without a reply. So I am making the payload classes build real answers: leave and search reply with asw 2, and a search for one node copies the node's body in.

On the handler side, I also route the frame to the task queue when isNetworking() holds and NetworkingContext reports success. That way a joined node answers the open request. I keep checkNetworkState() as the first alternative so existing flows are unchanged.

TaskManager must now only act on a RUNNING head task. A start-network task should leave the queue only when its payload is non-null.

PlcState must let the ctrl 22 leave notice complete an outstanding ctrl 21 request rather than return early.

The test should pin down several things:
- the leave reply bytes
- the single-node search reply carrying the node body
- the all-node search echoing the request
- a start-network reply that appends the joined node's AID